Error dialogs across the app look up their message text with bare numeric codes such as 2 and 9. A reader cannot tell which message a call shows without opening the message table, and a mistyped number quietly shows the wrong text. Call sites should name the message they mean, such as "required fields" or "no destination", without changing what users see.

In BusinessTripActivity2, the destination check shows a MessageDialog built from ErrorMessages.get(this, 9) in two places: when getDestinations() is empty and when it is null. The required-field check shows ErrorMessages.get(this, 2) when numReqFields > 0. Many fragments pass the same 2 for their required-field dialogs, through get, getMessage or getErrorMessage. The numbers mean nothing at the call site, and that is the whole problem. I'll give ErrorMessages named constants, REQUIRED_FIELDS for 2 and NO_DESTINATION for 9, and use them at every call site.

I'm keeping the int-based lookup methods rather than moving to an enum or one method per message. That keeps every overload and the message table unchanged, and the edit stays a rename of arguments with no change in behaviour. The constants must hold exactly 2 and 9, and I need to look for any other numeric codes in the rest of the project. The trailing 2 passed to MessageDialog is a separate argument with a different meaning, so it stays as it is. A simple test should check that each constant resolves to the same text its old number returned.